In two-row mode, scrolling to the end of the effect dialog's list loads the next page for the wrong category. It may also try to page the local category, which arrives all at once. Paging should follow the chosen category's sub-tabs, so users see the effects they picked.

Today loadMore in EffectDialog indexes children with effect_list.getCurrentItem() to get the filter id. That only matches the pager in single-row mode. With doubleRow set, the pager pages are the children of the category selected in clazzAdapter, the same way refreshEffect builds them. Using the top-level list there sends the wrong id, or falsely shows the no_clazz toast. Category 0 in two-row mode is local and comes in one piece, so it must not page at all. I return early for it before pageNum is bumped, so the counter stays correct.

I pick the page list the same way refreshEffect does, rather than keeping a separate cached list that could drift. The bounds check then runs against that list. A test should cover these cases. Two-row mode with category 0 makes no request. Two-row mode with another category requests the sub-tab's id at the pager position. A pager position past the sub-list shows the toast. Single-row mode behaves as before.